The app has several overlapping helpers for posting to market API paths, including a project-local RequestParams that duplicates the HTTP library's own class. The login screen's home-info request should go through the shared one-off POST helper with the library's parameter type, without changing what it sends.

Right now requestHomeInfo in LoginActivity builds an HttpRequest for "/mobsiteApp/stationMsg/getHomeInfo.do" and calls send with a null RequestParams from the seller net package and a HomeMessageResponseHandler. Other callers are being moved off RequestSender, GatewayClient and SellerApiClient onto ApiClient classes in the mobsite and seller net packages. The one-off POST class in the seller net package now takes com.loopj.android.http.RequestParams, and its doc says that without params it sends the app's token as JSON. So I'll point this call at that class and its execute method, and import the loopj RequestParams. Keeping a project-local params class just to wrap the library's one adds nothing.

I keep the explicit (RequestParams) null cast, because execute probably has overloads and a bare null would be ambiguous. The path and handler stay exactly as they are. Whether the old send with null also posted only the token still needs a look, so the home-info call doesn't change what it sends. Any other users of the old HttpRequest and the local RequestParams need moving too. A test should pin down that requestHomeInfo posts to that path with the token body and that the response reaches HomeMessageResponseHandler.